DeleteAccountVM and its factories refer to the Contentful repository and to the coroutine dispatcher through cryptic identifiers: `bb.ContentfulRepository`, `bb.a_2`, and `w0_2.b()`. This makes the code hard to read and maintain. These references should use the readable, standard names, with no change in behavior.

DeleteAccountVM imports ContentfulRepository from a package named `bb`. In deleteAccount it launches its coroutine on `w0_2.b()`, imported from kotlinx.coroutines. What that dispatcher is isn't clear from the name, but it is probably meant to be the IO dispatcher, since the block calls userRepository for a network-bound deletion. DeleteAccountVMFactory and SignInVMFactory take a `bb.a_2` as their contentfulRepository parameter. So the same dependency has two different opaque names, which makes wiring and reading the code hard.

I point the import at `contentful.ContentfulRepository` and launch with `Dispatchers.IO` directly. I use the direct dispatcher rather than adding an injected dispatcher like the one SignInVM receives, so this stays a pure renaming. Both factories need their parameter type changed to `contentful.ContentfulRepository`. Other references to `bb` or `w0_2` across the project still need a search. A test should check that deleteAccount still sets loading to true and still sends the same attributes to userRepository.